The shortcut tests build their intents by hand from a "faktura://shortcut/<name>" string, so they never check what the app actually declares to the launcher. If the manifest stops pointing MainActivity at the shortcuts resource, or an entry's id, action, data or target class drifts, the tests still pass while real shortcuts break. Only two of the four shortcuts are covered: contacts while logged out, and new payment after login. I want the tests to read the declared shortcuts and confirm each one opens its own section, so launcher shortcuts can't silently stop working.

Today the test class has a private helper, `shortcut(name)`, that makes an ACTION_VIEW intent with a hard-coded URI and no target class, and `launch` runs that intent through `Robolectric.buildActivity(MainActivity.class, intent).setup()`. So the tests prove that MainActivity handles that URI shape. They don't prove that this is what the launcher sends. Two tests use the helper: `shortcutOpensItsSectionAfterLogin` covers create_payment, and `shortcutWhileLoggedOutOpensPopup` covers open_contacts. Courses and map are never exercised.

The gap is that the declaration and the handling are tested separately, and the declaration not at all. I want one test that starts from what the package manager reports. First I get MainActivity's ActivityInfo with GET_META_DATA and check that its "android.app.shortcuts" meta-data points at `R.xml.shortcuts`. Then I walk that XML with the resource parser. Each `shortcut` tag gives the current shortcutId. The following `intent` tag supplies action, data, targetPackage and targetClass in the android namespace, and I build the real Intent from those. I keep the ids in a LinkedHashMap so I can assert the exact declared order: open_courses, open_contacts, open_map, create_payment. If someone adds, removes or reorders a shortcut, that assertion fails and the test has to be updated on purpose.

I considered keeping the hand-built intents and adding a separate check of the XML contents. I reject that because it still leaves two sources of truth that can disagree. Launching the parsed intents closes the loop in one place. It also means the action and data in the XML really have to open the right section, which a hard-coded intent would hide.

Launching several times in one test is new. `launch` now has to tear down the previous controller with pause, stop and destroy before building the next activity. Otherwise old activities pile up and fragment lookups may hit the wrong one. Order matters for login state, so the three pre-login sections go first while logged out. Courses should show `CoursesPopupFragment`, contacts `ContactsPopupFragment` with `activity.shortcut` cleared, and map `GoogleMapFragment`. Then create_payment must leave us logged out until login. After login, cancelling the PIN and idling, "NewDocumentFragment" should be present. The two existing tests merge into this one flow.

That flow depends on each test starting logged out. So the shared base, AppTest, now resets `AbstractSession.instance` to null in its `@Before`, treating every test as a fresh app process. Without that, a session left over from another test could make create_payment skip the login screen. The `assertFalse(AbstractSession.logged())` before login is what would catch it. The helper and the old test methods go away. I need imports for ComponentName, ActivityInfo, PackageManager, XmlResourceParser, XmlPullParser, the collections and GoogleMapFragment.

The test should pin down these things: the manifest meta-data really names the shortcuts resource, the declared ids and their order match exactly, every declared intent resolves to the right screen, and the logged-in/logged-out split holds. The parser relies on each `intent` following its `shortcut`. If a shortcut ever has no intent, the map would miss it, and the order assertion would flag that too.